In BaseWriteProActivity the page index field carries an unexplained "3" suffix, named `pageIndex3`, that matches no other page field. It sits beside `componentIndex` and is passed into the recognition and scoring requests. Give it a plain, consistent name so readers aren't left guessing what the number means. Behaviour must not change.

The activity keeps a private `pageIndex3` field, initialised to -1, next to `componentIndex`. It is used in two request calls: once with `componentId` and `requestList`, and once with -1 and `recognitionList`. In both it sits between `wordId` and `componentIndex`. The "3" suffix is unclear. It suggests there are other page-index fields, which makes the code harder to follow. I'll rename the field to `pageIndex`, matching `componentIndex`.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two call sites; there are no subclass or external references to chase. Before editing, I'll check that no other `pageIndex` already exists in this class or as a visible member of `BaseTSRecognizeActivity`, since that would cause shadowing or a clash. Nothing about the value, type or argument order changes, so a compile plus the existing flows covers it. If anything, a test should confirm the requests still get the same page index as before.